In the passenger list, deleting a passenger listed above the default one leaves the default marker on the wrong row. The marker should stay on the default passenger after the list shrinks, so the user can still see which passenger is the default.

The passenger adapter keeps the default as an index, `selectedPosition`. The existing test checks only one case: long-pressing the default at row 1, confirming, and seeing `DEFAULT_USER` set to -1. Deleting a row above the default shifts the default up to row 0. The index probably stays at 1, which is now past the end of a one-row list, so no row shows as the default even though the stored default is unchanged. One fix is to decrement the index when an earlier row is removed. I would rather set it again from the stored default user's id after each reload, because that also covers deletions below the default and any reordering. When the default itself is deleted, the marker should be cleared and the preference set to -1.

The test should build on the two-passenger setup with the default at row 1. Long-press row 0 and confirm. Then check that one user is left in `UserTable`, that the adapter count is 1, and that `selectedPosition` is 0. Next, long-press the remaining row and confirm. Check that the table is empty and that `DEFAULT_USER` reads -1.